The admin form tests check the "missing required field" behaviour in a separate test that fills a whole new form, only to cancel it. The create-user test already fills that same form. The missing-phone check belongs there, where the user is actually created, and the other test should cover only the blank-name case on edit. That keeps each test focused and avoids duplicated form filling.

Right now the create-user test in UsersJobsTest fills First Name, Last Name, Email and Phone, generates a password, reads it back through SemanticsProperties.EditableText, and confirms with "Create". Separately, anAdminsFormsRefuseAMissingFieldAndABlankName opens "Add new user" again. It types Nabil's details and a password without a phone, asserts the Create button is disabled, then adds a phone and asserts it is enabled. It cancels, and only then moves on to editing Karim Mansouri with a cleared Last Name. Half of that test just repeats setup the creation test already does.

I'll move the phone entry in the creation test to after password generation. Before typing the phone, I'll assert that the node matching hasText("Create") and hasClickAction() is not enabled. The existing confirm("Create", "Success") step then proves the button becomes usable once the phone is filled, so there's no need to assert enabled separately. The order matters: the password has to be generated first, so the disabled state can only come from the missing phone and not from an empty password. The leftover test keeps only the edit flow and gets a new name, anAdminCantSaveAUserWithABlankName. Matching with hasClickAction should still single out the button and not some other "Create" text. I should also check that no other code refers to the old test name.